In the older GPS manager base class, many field and parameter names do not match what they hold. Two fields named as speeds actually store bearings. A "running" flag really means "still waiting for the first good fix". "Segment" fields hold trajectories. A "weight" is a search distance. The road lookup really finds speed cameras. The speed-listener and sound-player types also have misleading names. This makes the code hard to read and easy to misuse. Rename everything to say what it means and to match the newer manager's vocabulary, with no change in behaviour.

The base class works, but its names lie about its data. `gpsSpeed` and `networkSpeed` both default to -1 and are returned by `getLastBearing` and `getBearing`. `getBestBearing` picks `gpsSpeed` unless it is -1, and otherwise falls back to `networkSpeed`. In the Gms subclass, the normalized heading is written into `networkSpeed`, and `gpsSpeed` serves as the fallback when a fix has no bearing. So both are bearings. `running` starts true and is cleared once a fix passes `isAccuracyAcceptable`, which makes it a first-fix flag. `lastSegment` is cast to `SpeedCamera` and treated as the held trajectory, and `lastSegmentTime` of 0 means that trajectory has not started. `findRoad` returns a `SpeedCamera`. It passes its `speed` argument into the bearing slot of `GeoUtils.findNextControl` and its `meters` argument where a speed in km/h goes. `weight` is the search distance that sits beside `SEARCH_RADIUS`.

The newer `AbstractGpsManager2` and `ExtendedGpsManager` already use the vocabulary I want: `lastBearing`, `bearing`, `trajectory`, `trajectoryStartTime`, `currentCamera` and `pendingSound`. So I align this class with those names rather than invent a third set. Merging the two base classes would remove the duplication, but that is a much larger change with real behavioural risk. A rename keeps every comparison, default and assignment identical.

The renames follow meaning:
- `running` becomes `firstFix`.
- `lastSegment` and `currentSegment` become `trajectory` and `pendingTrajectory`, and `lastSegmentTime` becomes `trajectoryStartTime`.
- `weight` becomes `searchDistance`, and `findRoad` becomes `findCamera`, with its parameters called `bearing` and `speedKmh`.
- `currentRoad` becomes `currentCamera`, and `alarmActive` becomes `soundTriggered`.
- The `notifyRouteMatch` parameters become `distanceDone`, `distanceLeft`, `speed`, `average` and `onRoute`, matching how `ExtendedGpsManager` already calls it: it passes `trajectory.getDistance() - distanceDone` in the fifth position. Argument order does not change, so `TrajectoryCallback.onRouteMatch` receives exactly what it did before.
- `counter`, `errorCount`, `paused`, `sensorsRegistered`, `ready` and `networkEnabled` become `leftCount`, `nearbyCount`, `soundFlag`, `trackingWasEnabled`, `pendingSound` and `noCameraFlag`. I should still check each use in the subclasses to confirm the new meanings hold; those six are probably right, but I am inferring them from the sibling class.

The type renames reach beyond this file. `DistanceCallback` becomes `SpeedCallback`, which changes the `addSpeedListener` signature, so the `GpsManager` interface, both base classes, every implementation and every caller must switch together. `SensorProvider` becomes `SoundPlayerBuilder` in `initSoundPlayer` and `refresh` in both base classes. The Gms subclass also needs its uses updated, including the comment on `stableAccuracyLimit` that mentions running. Its `stickyflag0` is unclear as a name and becomes `gpsFixWarned`.

One trap is shadowing. In the Gms location handler there is already a local `bearing`. Once the field is also called `bearing`, the old `networkSpeed = bearing` has to become `this.bearing = bearing`, or the field silently stops updating. The same check applies anywhere a local is already named `trajectory`, `bearing` or `currentCamera`. The static flags `playing` and `soundTriggered` stay shared across instances, as before.

For verification, the project has to compile against the renamed interface. Beyond that, a test should pin down the behaviours the renames touch:
- `getBestBearing` returns `lastBearing` unless it is -1, and only then returns `bearing`. Both start at -1.
- In the Gms manager, progress 3 is reported only for the first fix that passes the accuracy check.
- After a fix with a bearing, `getBearing` returns the normalized heading, which would catch the shadowing mistake.
- `notifyRouteMatch` hands its arguments to listeners in unchanged order.